Screens start their activities and fragments through several differently named factory calls on the application object: getInstance().createActivity, getCustomInstance, getActivityInstance, getFragmentInstance, criarActivity and getAppServices().getInstance. The favourites list should use the same single, consistently named access path as every other screen, so that custom overrides are resolved one way everywhere.

Right now ListarFavoritosActivity opens LojaActivity in openLoja, and builds ListarFavoritosFragment in showFavoritos, by calling createActivity and createFragment on RalratroPlazaApplication.getInstance(). The same job is spread across call sites under other names. In this file it goes through getInstance(). In other screens it goes through getCustomInstance, getActivityInstance, getFragmentInstance, criarActivity, or getAppServices().getInstance. I'm settling on getAppServices() with createActivity and createFragment. In this file that means switching only the receiver, since the method names already match. I keep the .getClass() pattern for the Intent target and the cast to ListarFavoritosFragment. The "loja" extra and the "secoes" arguments stay as they are.

The other screens in this sweep, such as lojas, filmes, destaques, cupons and the parking payment flow, get the same rename. The leftover call sites and the old accessors on the application class still need a check before anything is deleted. A test should confirm that opening a favourite store resolves to the class returned by createActivity(LojaActivity.class). It should also confirm that the favourites fragment still receives "secoes".